In the CV screening list, a candidate whose experience record has no "profile" entry at all still goes into the profile-parsing path, as if a profile existed. Only an explicit JSON null is skipped today. Both cases should be treated as "no profile" so these rows render correctly.

In `CVScreeningListViewHolder`, `parseExperienceRecord` turns `resource.experienceRecord` into a map. An explicit JSON null for "profile" comes back as the text "null", because optString works that way. A missing key comes back as an empty string. The guard only compares against "null", so an empty string passes it. `parseProfile` is then called on "" to build the avatar and name, which is the wrong path for a record with no profile. The existing comment even says a missing key yields "" and not "null".

The fix is to keep the "null" comparison and also require that `experience["profile"]` is not null or empty, using `isNullOrEmpty()`. That also covers the map returning no value at all. I am leaving `parseProfile` unchanged rather than teaching it to cope with empty input, because the skip decision belongs at this guard. I also need to update the comment so it says both cases skip the branch.

What `parseProfile` would have done with "" needs a look. The comment about the `!!` not failing probably assumed valid input. A test should bind three records, one with "profile" set to null, one with the key missing, and one with a real profile, and check that only the third runs the profile rendering.